When a category has no apps, its page never stops loading. The pull-to-refresh spinner keeps spinning forever, with no empty state, so the user cannot tell that the list is really empty. The load should end normally and the spinner should stop, both in category pages and in the home product list.

In CustomAppsActivity.onSuccess, only a HashMap reply with request code 10 is handled, and anything else is ignored. A category with no apps probably parses to null rather than an empty map. The null falls through the instanceof check, so whatever ends the load and clears refreshing never runs. MainHomeFragment.onSuccess has the same gap for reqType 4: a null reply skips the HashMap switch, and mHandler never gets the page-done message. My plan is to turn a null reply into an empty reply at the top of each handler, so the usual path ends the load. I would rather do that than add a separate stop-refreshing branch, which would duplicate and drift from the normal end-of-load logic. In the activity that means an empty HashMap. In the fragment it means sending mHandler a message with what 1 and an empty ArrayList, as for a page with no products. The null case stays limited to those request codes, so other requests behave as they do now.

I want a test that serves edited data with every category-4 app moved to category 1. It opens the page for cate.id 4 ("工具") and waits until refresh_layout is no longer refreshing. Today that wait never ends, so the test pins down that an empty category finishes loading.